TintedDrawable implements an interface with an unclear name, b_2, and its getTintList throws instead of returning anything, so code that asks the drawable for its tint crashes. It should implement the real tint-aware drawable interface from the androidx drawable package and hand back whatever tint was set.

Right now TintedDrawable extends Drawable and implements androidx.core.graphics.drawable.b_2, a name whose meaning is unclear. Its getTintList body is just "throw null", so any caller gets a NullPointerException. The class comment says draw, alpha and color filter calls do nothing and getOpacity returns 0. The companion work across the project moves off names like this: the adapters switch to Glide's RequestBuilder, and ThemeResources switches to AppCompatResources. This class needs the same treatment, so it should implement TintAwareDrawable.

The smallest fix that behaves sensibly is to override setTintList, keep the ColorStateList in a field, and have getTintList return that field. I will still not apply the tint when drawing, since drawing stays a no-op. Before anything calls setTintList, getTintList returns null. Passing null to setTintList clears the stored value. A test should check that the same ColorStateList passed to setTintList comes back from getTintList, and that null comes back on a fresh instance. I should also check whether anything else still refers to the b_2 interface.